The public static methods of SthenoHooker have meaningless parameter names: init takes a boolean called z, setHookMode an int called i, injectPath two strings called str and str2, and hookLibMain an int i and a boolean z. Callers and maintainers cannot tell from the signatures what each argument means without reading the body or the Javadoc. Please give these parameters descriptive names that match what they control: the subprocess permission, the hook mode, and the two directory paths. Behaviour must stay exactly the same. This is a readability fix for an API other code calls.

The class exposes init, setHookMode, injectPath and hookLibMain as public static entry points. All of them use placeholder parameter names. In init the boolean z decides whether a non-main process may proceed: when it is false and ProcessUtils2.isMainProcess returns false, init logs "init, not support subprocess, abort". The Javadoc already has to explain what z means, which shows the name carries nothing. hookLibMain passes its own z straight into init, and its int i straight into setHookMode, which hands it to nativeSetHookMode and then stores it in sHookMode.

The fix is to rename the parameters after their roles. The boolean becomes supportSubprocess in both init and hookLibMain, echoing the log text. The int becomes hookMode in both setHookMode and hookLibMain, matching sHookMode and nativeSetHookMode. For injectPath, the one caller in view, autoInjectPath, passes the application's nativeLibraryDir and the absolute path of a "hotfix_so" directory under the files dir. So nativeLibraryDir and hotfixSoDir describe what the two strings hold. I also update the init Javadoc sentence so it names supportSubprocess instead of z.

I considered a wider cleanup, for example wrapping the boolean in an enum or adding overloads, but that would change the public API. Every caller would need a look, and the PatchProxy.proxy calls would need attention too, since they pass the arguments in a fixed shape. A plain rename changes nothing at the bytecode call sites. Java callers compile unchanged because parameter names are not part of the signature. The hash strings passed to PatchProxy.proxy stay untouched, and so do the boxing patterns: new Byte for the boolean and new Integer for the int. Whatever patching mechanism keys off those stays the same.

Each renamed parameter is used in several places in its method: the PatchProxy argument array, the condition checks, and the forwarding calls. I have to replace every occurrence so none still refers to the old name. A missed one would not compile, because the old identifier no longer exists in scope, so the compiler will catch it. Other things in the class need to stay as they are: the synchronized block in init, the ordering comment in setHookMode saying sHookMode updates only after the native call returns, the sHookPerformed-before-init comment in hookLibMain, and the catch blocks that log Throwables. Callers elsewhere in the project need no change. Reflection or JNI registration only matters for the native methods, whose signatures I am not touching.

Edge cases are the same as before, since no logic moves. A null context still logs in init. A second init after success still logs "init, already inited". A failed init in hookLibMain still sets sHookFailed and returns before path injection. setHookMode and injectPath still bail out when sInited is false.

Testing mostly means checking that nothing changed. With supportSubprocess false in a non-main process, init should abort and sInited should stay false. With it true, init should proceed. setHookMode should update sHookMode only when nativeSetHookMode does not throw. hookLibMain should forward its mode and the subprocess flag unchanged. If there are existing tests for this class, they should pass without edits. A successful compile of the module confirms no stale identifiers remain.